Several methods in PickedVideoDataProxy use meaningless local variable names. Examples are l1 and l2 in the list-id helper and in addCollection, modifyCollection and deleteCollection. That makes it hard to tell which value is the request id from the collection manager and which is the value returned to the caller. Please give these locals descriptive names so that the request flow reads clearly. This is a readability cleanup only. Every method must return the same values and store the same entries in the pending-list and request-param maps as it does today. No behaviour or public signature should change.

Today the method that stores a list reserves an id with nextListId.getAndIncrement(). It copies the incoming list into a new ArrayList, or leaves it empty when the input is null or empty. It puts that list into pendingLists under the id and returns the id. The id lives in a local named l1. The three collection methods share one shape. A local l2 starts at -1L and l1 is set from it. If collectionManager is non-null, l2 is overwritten with the id returned by deleteTheme, modifyTheme or addTheme. A PickedVideoDataProxy$RequestParam carrying a type code is stored in requestParams under that id, and l1 is updated. l1 is returned. The type codes are 1 for add, 2 for delete and 4 for modify.

The problem is only naming. With l1 and l2, a reader has to trace assignments to see that l2 is the request id and l1 is the return value. It also reads oddly that the two always hold the same value by the time the method returns. I'll rename the list id to listId, l2 to requestId and l1 to result. That matches the vocabulary in the existing comments and in the requestParams map.

I could also fold the two locals into one, since result always equals requestId on every path. That would mean restructuring the control flow, not just renaming. The task is a pure rename that matches similar cleanups in related classes such as QIMCoverManager and SpaceItemDecoration, so I'll keep the current structure and only change identifiers. The parameters, named paramInt, paramObject and so on, could use better names too. I'll leave them for now to keep this change narrow and easy to review.

Edge cases are about keeping behaviour exactly the same. When collectionManager is null, each collection method must still return -1L and store nothing in requestParams. The list-id method must still store an empty list for null or empty input. That way takeList returns an empty list for that id rather than null. The RequestParam constructor arguments must stay in the same order with the same values. addCollection passes -1 as the theme id and null as the extra. modifyCollection and deleteCollection pass the caller's id and extra. Every reference to the renamed locals has to be updated, and nothing else in the file should change. Since these are locals, no other file depends on them.

A test should check the following. With a null collectionManager, addCollection, modifyCollection and deleteCollection each return -1 and leave requestParams unchanged. With a stub manager returning a known id, each method returns that id and stores a RequestParam under it with the expected type code. For the list helper, storing null yields an id whose takeList result is an empty list, and successive calls return increasing ids.